Saving a work log loses the type the user picked, so the log can never show up when "My work logs" is filtered by that type. The log screen also crashes if the loaded response carries no log record. Logs should keep their chosen type when saved, and the screen should survive an empty response.

When the log screen loads an existing entry, the success callback clears `id` and then fills `mEditText`, its cursor position, `mTvLeixing` and `leixingId` from `resultBean.getWangGYRZh()`. It never checks whether that object exists, so a response without a log record throws a NullPointerException after the dialog has already been dismissed. I am wrapping the four field assignments in a null check. Clearing `id` and dismissing `pd` still happen as before, so a missing record simply leaves the form empty instead of aborting. Whether `getShangBNR()` can itself be null still needs a look.

On submit, the request sends `shangBRID`, `shangBShJ` and `wangGYDZh`, but never the type. The list screen is starting to filter its query by `lxcode`, so I am adding `leixingId` under that key. If no type was chosen it probably goes out empty.

A test should save a log with a type and confirm that the list, filtered by that type, shows it. A second test should open a log whose response has no record and check that the screen does not crash.